BuffAction's two fields have names that don't match what they do. The first, which picks the buff type and indexes the target's immunity array, is called slotIndex. The second, which is the success probability passed to the random roll, is called typeFlag. The class comments already describe them as the buff type and the success chance. Anyone reading applyTo is easily misled. Rename them, and the constructor parameters, so the code reads the way it behaves, with no change in behaviour.

Right now BuffAction stores two bytes. applyTo uses the first one three ways: as the index into actor.getImmunities(), as the key for actor.findBuff, and as the argument to Skill.create. It only ever means "which status this is." The second byte goes only to Rand.chance, so it is a percentage chance and not a flag. The field comment already says "成功概率" and the header calls it a probability, yet the code calls it typeFlag. I'll rename them to statusType and chancePercent. The step-3 line in the class comment names the old field, so I'll update it to chancePercent.

This is purely a rename. The constructor keeps the same parameter order and types, so callers that pass positional bytes are unaffected. copy() has to pass the renamed fields in the same order, or a copied action would swap type and chance. That is the one place where a careless edit could change behaviour. Nothing else moves: the liveness check, the immunity check, the reset-charge path and the create-new-buff path all stay as they are. Related renames elsewhere in this pass, such as addTrigger's parameters and BattleScreen's targetsBackRow, are likewise cosmetic. A test should check that a copied action applies the same status with the same chance. It should also check that an immune or dead actor gets nothing, and that an existing buff has its charge reset rather than being duplicated.